In BianminXqActivity's call-phone click handler, the result of the CALL_PHONE permission check is stored in a variable named `i`. The name says nothing about what it holds, so it should get a descriptive name. Behaviour must not change.

On API 23 and above, the click handler calls ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and stores the result in a local int called `i`. If that value is not PackageManager.PERMISSION_GRANTED, it requests the permission with REQUEST_CODE_ASK_CALL_PHONE. Otherwise it goes to the else branch. The logic is fine. The trouble is that `i` looks like a loop counter, so a reader has to trace back to learn it holds a permission state. I'll rename it to checkCallPhonePermission, a name that says what it holds.

The rename touches only the declaration and the one comparison in the if. I should still check the rest of the block in case the else branch or a later line reads `i`. It's a local variable, so nothing outside the method can see it. The check, the request code and the branches stay the same. A test would only need to confirm that the grant and deny paths still behave as before.